The V3 engine's sensor listener copies the first engine's listener line for line: the same forwarding of each sample to JniUtils.setSensorData and the same empty accuracy callback. Any fix to one can miss the other. V3 should reuse the first engine's sample handling so the two stay in step.

Right now VDRSensorListenerV3 implements SensorEventListener itself. onSensorChanged passes the sensor type, values and timestamp to JniUtils.setSensorData, and onAccuracyChanged does nothing. VDRSensorListenerFactory.VDRSensorListener has the same body. The cause is plain duplication. I could pull the shared logic into a helper that both listeners call, but then each class would keep its own override pair. Since the behaviour is identical, it is simpler to open VDRSensorListener and make VDRSensorListenerV3 a bare subclass of it. That keeps the V3 type distinct for callers and keeps the factory signature unchanged.

The base class has to become open. After that, the V3 file no longer needs the android.hardware imports or JniUtils. Anyone relying on VDRSensorListener being final should probably be checked. A test should check that a V3 listener is a VDRSensorListenerFactory.VDRSensorListener and still forwards type, values and timestamp to setSensorData.